The lineup view holder no longer builds against the current menu binding. The view IDs in the lineup menu layout now have different, more generic names, and the image helper it called for drawable resources has probably moved to a new name. Other view holders, including the ticket and incident-rating rows, hit the same break. I want the lineup menu to behave exactly as it does now with the current bindings. The confirmed and not-confirmed markers and the field/list toggle backgrounds and icons must stay the same, so the project compiles again and users see no change.

LineupViewHolder drives a small menu through menuBinding. When a lineup confirmation is non-null, it makes one marker visible: ivLineupConfirmed when the value is true, ivLineupNotConfirmed when it is false. It never hides either one, and a null value leaves both as they were. Two layout methods switch between the field view and the list view. One is showListLayout. The other sets the title from getLabel and is probably the field variant. Each method swaps two background drawables, 2131232066 and 2131232070, between fieldBackground and background. It also swaps two theme image attributes, 2130970516 and 2130970515, between ivSoccerField and icList using ImageBindingAdapter.setImageRes, and toggles the divider.

The break comes from the binding, not from the logic. The generated fields now follow the new layout IDs. ivLineupConfirmed becomes icon, ivLineupNotConfirmed becomes arrow, fieldBackground becomes overlay, ivSoccerField becomes logo, and icList becomes badge. The adapter method I need is bindDrawableResource. I could rename the layout IDs back to their old names. That would clash with the other holders, which are moving to the same generic names: ticketBinding uses group and iconTwo, and the incident row uses BadgeBinding2 with arrowImage and homeBadge, awayBadge and centerBadge. So I change the references in this file only. I keep every resource ID, every visibility call and the order of the calls, so behaviour does not change. I still need to confirm that bindDrawableResource resolves a theme attribute the same way setImageRes did. If it treats the value as a direct drawable ID, the icons would break without any error at build time.

A test should cover the three confirmation states and check which marker becomes visible. It should also check that neither marker is ever hidden. For each layout method, it should check which view gets which background and which image attribute, and whether the divider is visible or invisible.